Running the generator without a usable table argument crashes with a null pointer error instead of printing usage and exiting with an error status. A table argument holding a wildcard pattern, such as an expanded range, is treated as one literal name when it is six or more characters long, so nothing matches. Rewriting the configuration path also garbles its entries.

In main, the result of handleArgs goes straight into tablesToGenerate.length(). When handleArgs returns null, probably because the arguments are missing or invalid, this throws. I will check for null first, call usage() and exit with status 1, so the user gets a real message and scripts see a failure code. The next check sends only values shorter than six characters to getAllOutFilesToGenerate. A pattern of six or more characters that contains '%' ends up in Generate as a literal name. A '%' always means a LIKE pattern, so I will also route any value containing '%' to the database lookup. Complete names without '%' still go directly to Generate, which needs at least six characters to build its file name.

The loop that rewrites Constants.configPath appends ", ," after each piece and moves index forward by two past the separator. That adds a stray comma and probably drops the first character of the next piece. It should append ", " and move forward by one. A test should cover a null argument result, a long '%' pattern and a multi-entry path.